The hand-written `ManageSurchargeActivity_` binds its views through a small in-house view-injection layer (`ViewFinder`, `ViewInjectable`, `ViewInjector`). Sibling activity subclasses import that same layer from several different package names, so the project carries parallel copies of one mechanism. I want this activity to bind its action bar and surcharge list through the AndroidAnnotations view API that the other activities are moving to. Behaviour must not change: the `cartId` extra is still read, the views are bound when the layout is set, and `init` runs afterwards. Then the in-house copies can eventually go.

Today `ManageSurchargeActivity_` implements `ViewFinder` and `ViewInjectable` and keeps its own `ViewInjector` in the `viewInjector` field. `inject` registers the activity as a listener and loads extras. `onCreate` then does three things. First, it installs the activity's injector with `replaceCurrent` around `super.onCreate` and restores the previous injector afterwards. Second, it calls `inject` inside that window. Third, it calls `setContentView` with the surcharge layout, and the overridden `setContentView` triggers `findViews`. That method casts the results of `findView` to `OcActionBar` and `RecyclerView` and then calls `init`, so `init` can rely on both fields being set. `findView` just forwards to `findViewById`.

The problem is not a bug in this flow. The same contract lives under `viewinjection`, `injection` and `views` in different sibling classes. That is duplicated plumbing with slightly different method names (`replaceCurrent` here, `replaceInjector` elsewhere, `bindViews` versus `findViews`). AndroidAnnotations already provides the equivalent contract:
- `HasViews` with `internalFindViewById`
- `OnViewChangedListener` with `onViewChanged`
- `OnViewChangedNotifier` with `registerOnViewChangedListener` and `replaceNotifier`

Moving onto it gives every activity one shared mechanism.

I will map the pieces one-to-one rather than restructure them:
- The interfaces change from `ViewFinder`/`ViewInjectable` to `HasViews`/`OnViewChangedListener`.
- The field's type becomes `OnViewChangedNotifier`. I keep its name `viewInjector` to keep the edit small.
- Registration in `inject` uses `registerOnViewChangedListener`.
- The swap-and-restore in `onCreate` uses `replaceNotifier`, which returns the previous notifier just as `replaceCurrent` did.
- `findViews` becomes `onViewChanged(HasViews)` with the same casts and the same trailing `init` call.
- `findView` becomes `internalFindViewById`, still delegating to `findViewById`.

I could instead adapt the old interfaces onto the library. That would keep the duplication alive, which is exactly what I want to remove.

Ordering is the edge case to watch. Registration has to happen while this activity's notifier is installed, which is why `inject` stays between the two `replaceNotifier` calls. `loadExtras` must still run before `super.onCreate`. `setContentView` is called after the previous notifier is restored, so the notification must go through the instance field, not any globally current notifier. The `setContentView` overrides further down still need a look. In the sibling class, `notifyViewsChanged` becomes `notifyViewChanged`, and this file's overrides probably need the same rename or they will not compile. The generic return of `internalFindViewById` keeps the casts valid.

The sibling `_` classes, such as `MergeCartSelectActivity_`, `CategorySelectorActivity_` and `DistrictSelectActivity_`, get the same treatment. Once nothing imports the old packages, they can be deleted, though that is worth confirming across the project first. A test should launch the activity through `createIntentBuilder` with a `cartId` and check three things:
- `actionBar` and `recyclerView` are non-null by the time `init` runs.
- The extra is loaded.
- After `onCreate`, the previously installed notifier is back in place, so another activity's listeners are unaffected.